When a new use case diagram is initialized from an existing UML model, associations between two different elements, such as an actor and a use case, do not appear as links. They should appear, drawn from source to target in the same direction the diagram editor uses when it creates them.

In the wizard's link collection, each Association is checked through getEndTypes(), and anything whose end-type list doesn't have exactly one entry is skipped. Both source and target are then read from index 0. So only associations with a single end type get a link, and it is drawn from that type to itself. A normal two-ended association, which is the usual case in a use case model, is silently dropped. That is why the generated diagram misses these links.

I'll accept lists of size one or two. The target stays at index 0, and the source becomes the last entry, sources.size() - 1. I believe CreateAssociationRelationshipCommand creates the target's end first, so that ordering should match, but I still need to check this against the command. For a single end type, the last entry is index 0, so the self-link case behaves as it does now. Lists larger than two are still skipped. A test should build an actor–use case association and confirm a link is produced with the use case as the source and the actor as the target.